On the pay screen the price can come out wrong when a discount points at a traveller group that has nobody in it. If I pick the birthday discount for children and then pick the elderly group, which has no one, the discount quietly changes to the elder price while the earlier choice otherwise stays. A coupon that frees one person of a group also stays applied after I remove the last person of that group. The price shown should only ever discount people who are actually booked. Separately, a total that drops below zero should be handled like a zero total, with no pay dialog.

In the birthday-discount picker's onOptionsSelect, each case sets mCurrentFavorablePrice to that group's per-person price before it checks whether the matching count field is above 0. Only isValid and btype sit inside that check. So picking a group with nobody in it leaves btype pointing at the earlier group but swaps in the empty group's price. The discount then no longer matches the pick it claims to represent. The fix is to move the price assignment inside the count check, so an empty group leaves the earlier choice whole. I prefer that to resetting everything to "no discount", because the user already made a valid pick and an empty-group tap should not undo it.

For coupons, the couponType == 2 branch of the price calculation already drops the coupon, by zeroing couponId, couponPrice and discountPrice, when the head count falls below couponUseLimit. It does not look at which group the coupon frees a person of. batype tells me that group: 1 is adult, 2 is elder, 3 is children, the same mapping btype uses in the picker. I'll widen the existing condition so the coupon also goes when batype's group count is 0. Reusing the same reset path keeps the cleared state consistent with the limit case rather than adding a second way of clearing a coupon. I still need to check that the rebate label falls back to its default text through that same path.

In submitOrder, the direct-pay branch only runs when total == 0 exactly. That field is a double. If discounts ever push it below zero, which I suspect can happen when a discount exceeds the remaining price, the pay dialog would open for a negative amount. Changing the test to total <= 0 sends those cases to payDirect as well. The Javadoc on total and on submitOrder describes the exact-zero rule, so both need rewording. The title-bar path still always opens the dialog, and I'm leaving it alone.

Tests should pin down both price fixes. First, with one child added, pick children and then the empty elder group. The discount should stay at the child figure, ¥-68.00, with the total at ¥128.00. Second, with one child added, apply a child-free coupon, then remove the child. The rebate line should return to "使用优惠券" and the total to ¥128.00.